The article editor in the Android app has several robustness problems that cause crashes or stuck screens. When the activity is recreated while the camera is open, the captured photo's temp file is lost. A failed crop copy still goes ahead with the crop. Permission callbacks assume results exist, and taking a photo only checks one of the two permissions it needs. Soft-keyboard actions with no key event crash the editor. The pending-image count drifts when images are deleted. An upload API failure leaves the loading dialog on screen. All of these should behave correctly.

Several separate failures in this fragment trace back to state the code assumes it still has, or to inputs it assumes are present. The photo flow is the clearest case. `createTempFile()` sets `mFileTemp`, the camera intent runs, and the result handler later reads `mFileTemp` to copy it into `cropFile`. If the system kills and recreates the fragment while the camera app is in front, `mFileTemp` comes back null. I will write its path into the saved-instance bundle in `onSaveInstanceState` and restore it in `onCreate` when the key is present. Keeping only the path string is enough, and it avoids having to make anything serializable.

In the same handler, an `IOException` from `FileUtils.copy` is only printed. The code then sets `mFileTemp = cropFile` and carries on with a file that is missing or half-written. I will show a toast with `R.string.get_image_error` and return, so the crop step never runs on bad data.

The permission callback indexes `grantResults[0]` without checking its length. The array can be empty when the request is interrupted, which throws. The existing comment also says the phone branch checks only the camera result, yet taking a photo needs both camera and storage. The image branch will check `length > 0` and the first result. The phone branch will check `length > 1` and require both entries to be granted. Whoever calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE_REQUEST_CODE_PHONE` probably asks for two permissions, and I should confirm that before relying on index 1. I will rewrite the comment to match the new checks. Separately, the gallery path reads the image path through a cursor and never closes it, so it leaks. I will close it right after reading the string.

In `onEditorAction`, `event` is null when the IME sends an action such as Done rather than a hardware-style key event, so `event.getKeyCode()` crashes. Adding a null guard makes `isEnter` false in that case. The existing non-Enter handling then decides what happens.

The image count is the subtlest part. `imageNum` is decremented on every image removal, even for images that were already uploaded and carry a `tokenKey`. Those images may never have been counted as pending, so the number drifts and can go negative. Then `countImage` either skips uploads or waits for a total it will never reach. I will decrement only for views whose `tokenKey` is empty. I will also recount `imageNum` from `subViews` at the start of `countImage`, counting `ArticleImageItemView` instances with an empty `tokenKey`. Rebuilding the number from the actual views is more reliable than patching every path that increments or decrements it. That makes the guarded decrement mostly a secondary fix, but it is harmless. Finally, the `ApiException` catch at the end shows a toast but never hides the `LoadingDialog`, so the user is stuck behind a spinner. I will call `LoadingDialog.hideDialog()` there.

Tests should cover the following:
- The temp file path survives a save and restore of the fragment.
- A failed copy shows the error toast and makes no crop attempt.
- An empty `grantResults` array does not crash either permission branch.
- A half-granted result in the phone branch does not launch the camera.
- A null `event` in the editor listener does not crash.
- With a mix of uploaded and pending images, `countImage` counts only the pending ones, including after uploaded images are deleted.
- An API error dismisses the loading dialog.